The grid-thumbnail reorder test still reaches the photo editor through its own shortcuts. It boots the host by hand, picks a product without a main screen, and feeds gallery file names straight into the editor. The other activity tests now start from the real main screen and pass photos as gallery ids. This test should follow the same route, so that it covers the same path a user takes and stays consistent with its neighbours.

Right now the test calls Host.boot() to get the Application and calls PhotoChoice.product("31", 0) with no screen. It then lets PhotoChoice.photos(...) build the EditPictureActivity from names like "g01.jpg". The sibling tests are being moved to a common pattern. They open the main screen with MainScreen.open(), pass that activity to PhotoChoice.product along with a copy count, and build the editor with Robolectric.buildActivity from the intent that PhotoChoice.graph returns for gallery ids. The old entry points are going away, so this test has to move too. Otherwise it no longer compiles, or it drifts from how the others set up state.

I'll call PhotoChoice.product(MainScreen.open(), "31", 0, 1) and build the editor from PhotoChoice.graph with ids 3000000000000001 to 3000000000000004. The expected saved order already uses exactly those ids, so the assertion stays meaningful. Without Host.boot() there is no returned Application, so I'll fetch it from RuntimeEnvironment.getApplication() just before reading ISharedPreferences. I'm keeping the rest of the flow: the runUntil wait on the next button, the drag from the first cell to the last, and the forward click. The test still has to pin down that the selected ids come out as 2, 3, 4, 1. It must also check that both the current photos list and the one stored under the order ID match.